The store settings test saves the store name, memo and app-ordering switch, but it never touches the per-day sales hours. So nothing guards whether a changed weekday opening time reaches the server and shows up again when the screen is reopened. It also does not check that days the user leaves alone keep their 05:00–04:50 hours. The test should cover that round trip.

Right now the test in StoreSettingsTest types a new store name and memo, turns app ordering on with rbOrdPlatformUseY, and saves with btnToolbarMod. It waits for ST10_08_V02 and the ARS link, then checks chargeUseYn and the arsLinks table. After that it reopens the screen and checks the name, the memo and the radio button. The business hours are never exercised. I want a user-level path through them. The test should choose rbDayWeekNotEqual so each day gets its own hours, then set the weekday start time to 09:30 with the pickTime helper, which is the same route a user takes through the picker, instead of writing the field directly.

The test must pin down two things. First, the serialised ordPlatform workTimes has to equal "W,09300450,|7,05000450,|1,05000450,|". That proves only the weekday start changed and the other two groups kept 0500 and 0450. Second, after reopening, tvStartSalesTimeWeekday has to read "09시 30분". The hours step has to come before the save click, so it goes in ahead of the existing click on rbOrdPlatformUseY and btnToolbarMod. That way one save carries the hours along with the other fields, and the ARS wait needs no change.